The registration language picker has three problems. If no user is available when it opens, it still goes on to fetch and upload data. When cached languages exist, the loading view stays up and the content stays hidden even though the lists are already drawn. After a course is chosen, the next screen is supposed to replace the existing task, but it may not. The screen should bail out quietly without a user, show cached content at once, and start the next screen on a fresh task.

In onCreate, initView and initData run first, and then getDatas and uploadKeyRegSelect are called without checking anything. The later start-activity code reads user.getEmail(), and the other calls probably rely on user too. A null user should therefore stop things right after initData, before any fetch. Whether initData itself can handle a null user still needs a look. In getDatas, the cached path calls updateView(lw) but never calls msView.closeLoadingView() or makes contentView visible. The cached lists sit behind the spinner until the delayed server refresh succeeds, and that refresh happens only when the network is up. Offline, the content is never revealed. I close the loading view and show contentView right after updateView in that branch.

When launching the next screen, FLAG_ACTIVITY_CLEAR_TASK is set on its own. Android only honours it together with FLAG_ACTIVITY_NEW_TASK, so I combine the two rather than adding finish() calls by hand. Tests should cover three cases: a cached, offline open hides the loader and shows the content; a null user skips getDatas; and the back stack is cleared after a course is picked.